The transactions list adapter's constructor takes its click listener in a parameter misspelled `onClickListenerr`. It reads as a typo next to the field it fills. The name should match the field so the code reads cleanly, with no change in behavior.

Right now `TransactionsAdapter`'s constructor takes `List<TransactionsRecharge>`, a `Context` and a `View.OnClickListener` named `onClickListenerr`, and assigns it to the field `onClickListener`. The doubled "r" is just a typo. It does no harm at runtime, but it reads as a separate thing from the field. I'll rename the parameter to `onClickListener`. The assignment already uses `this.onClickListener`, so shadowing the field is fine, and that is the usual pattern. I'm not adding a prefix like `listener` because matching the field is the most readable choice.

This only touches a parameter name inside the constructor. The signature's types stay the same, so callers don't need to change, and the field, `ctx` and the `numberFormat` setup stay as they are. Since it's a naming cleanup, there's nothing new to test. At most, a check that a row click still reaches the passed listener confirms the field still gets assigned.